The shopping cart presenter's public method names don't match what they do. The one called for the + button is named like a delete, the delete button calls something named like checkout, the - button calls a "pay order" method, and settlement goes through a "batch delete" method. Anyone reading the activity or the tests is misled. Each method should be named for the cart action it actually performs.

Today each presenter method in ShoppingCartPresenter delegates to one model call, and its name describes a different action. deleteCartItem calls model.increaseCartNum. checkoutCart calls model.deleteCartItem. payOrder calls model.decreaseCartNum. batchDeleteCartItems calls model.settleCart, which checks whether a shipping address exists. The comments above each method already say the right thing (商品加数量, 从购物车删除商品, 商品减数量, 结算), so the names are the only thing that is wrong.

I'll rename them to increaseCartItemCount, removeCartItem, decreaseCartItemCount and settleCart, matching the comments and the model calls. I'm changing names only; the method bodies and callbacks stay as they are. I picked removeCartItem over reusing deleteCartItem so the old misleading name doesn't come back with a new meaning. The presenter's removeCartItem will still delegate to model.deleteCartItem; I'm leaving the model's names alone. In ShoppingCartActivity, the call sites need updating: the dialog's onNegativeClick, the settle path that passes productIds, and the iv_add and iv_reduce cases. I also need to search the project for any other callers of the old names, because they won't compile after the rename. ShoppingCartPresenterTest should pin the mapping. increaseCartItemCount and decreaseCartItemCount on "c7" should produce the addNumToCart and removeNumFromCart calls in that order. removeCartItem and settleCart should produce deleteCart and squareCart with the given ids, and loadCart should be unaffected.